The splash activity's code is noisier than it needs to be. The network check tracks its result in an int that is compared against zero at the end. The startup code creates temporary locals for the logo view and the Handler that are used only once, and it pulls in an import just for that. I want it tidied so it reads plainly, with no change in behaviour.

Right now `hasNetworkConnection` walks `getAllNetworkInfo()`. It sets an int `connected` to 1 whenever a network whose type name is "WIFI" or "MOBILE" reports connected, then returns `connected != 0`. That is a boolean in disguise, so I'll make it a real boolean and return it directly. The loop and the two type checks stay as they are, so any other network types are still ignored, and the result is the same for every input. Collapsing the two ifs into one condition is tempting, but I'll leave the structure alone to keep this edit trivially reviewable.

In `onCreate`, the logo's view is stored in a `View` local only to call `setAnimation(alpha)` on it. The `Handler` is likewise stored only to call `postDelayed` with a `SplashRunnable` and 5000 ms. Chaining both calls directly removes the locals, and with that the `android.view.View` import becomes unused. Since `findViewById(R.id.logo)` could return null, I should check that inlining doesn't change null behaviour. It doesn't: both forms throw the same way. The same kind of cleanup (redundant casts, single-use locals) is going through other classes in this pass, so this fits. A test should still confirm that the dialog appears when there is no connection and that the runnable is posted otherwise.